The continuation classes in com.adyen.ipp.common are annotated with an unclear alias, d_2 from package gj, instead of Kotlin's own coroutine debug-metadata annotation. Coroutine stack traces and debugger tooling only recognise the standard annotation, so these frames lose their source file, line and method information. The classes should carry the standard debug metadata.

TransactionCallbackContinuation extends ContinuationImpl and is tagged with gj.d_2, which carries class, file, line, method and version fields. Those are all fields of kotlin.coroutines.jvm.internal.DebugMetadata. The runtime and debugger look up that annotation by its real type, so an alias gives them nothing. I want to switch the import to DebugMetadata and keep every argument as it is: c, f, l = [98], m = "transactionCallback-ta8aW1Q", v = 2.

DebugMetadata is internal to the standard library, so using it from this package needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level. Extending ContinuationImpl, which is internal, also needs EXPOSED_SUPER_CLASS. The same swap is needed across the sibling continuation and suspend-lambda classes, and the lambdas should extend SuspendLambda in place of h_2. A test should read the annotation back by reflection as DebugMetadata and check that the file name and line number come through unchanged.